The account screen resolves its settings view model through a Koin scope held in a variable typed as `xb4`, an opaque name that says nothing about what the object is. The scope should carry the real Koin type, `org.koin.core.scope.Scope`, so the code is readable and type-checks against the library directly.

In `AccountScreenKt`, the view model lookup takes the scope from `KoinScopeHolder.getKoinScope(composerImpl)`. It stores it as `xb4`, then passes it to `ViewModelResolver.resolveViewModel` together with the store and creation extras to get the `SettingsViewModel`. The `xb4` name is unclear, and the same holder call appears in `SettingsScreenKt`, which is moving to `Scope` too. This is probably a project-wide move from the local alias to Koin's own type. I change the import and the local variable's declared type. I leave the call sequence and arguments alone, and I do not add a cast or wrapper.

This only compiles if `KoinScopeHolder.getKoinScope` returns, and `resolveViewModel` accepts, a `Scope` or something assignable to it. Both signatures still need a look. Whatever else refers to `xb4` will need the same treatment. There is no behaviour to test. A build, plus opening the account screen to confirm the view model still resolves, is enough.